Several comments in the FEN_Cariste window code point at other code by line number: "the early return at 167", "applied to GR_Article at 215", "closed by the call at 190", "the finally at 233", "overwritten at 426", "setNom at 556". Those numbers have drifted and now point to the wrong places, so a reader following them ends up somewhere unrelated. The comments should point to their targets in a way that stays correct as the file grows or shrinks. Program behaviour must not change. The same kind of stale reference in the article-info window should be cleaned up too.

The comments in this window explain control flow that is not obvious. initExecProcLocale("Recherche_Article") is paired with a finExecProcLocale in an outer finally. vWD_bEstVisible keeps its initial value unless the article lookup succeeds, and is then applied to GR_Article. fWD_fenAttenteSecure is opened with a message before the invoquerMethode call on WS_Charge_Article_Stock, then closed by an argument-less call, and a finally repeats that close. mWD_SAI_Scan's label is set to "Scannez un code emplacement" and later overwritten. The scanner callback string "FEN_Cariste.CB_TraiteScan" has to follow any rename of the window or the procedure. All of that is worth keeping. What is broken is how each comment points at the other half of the pairing.

Each of those pointers is a line number, and the numbers no longer match the file. The comment next to the fWD_fenAttenteSecure call says the argument-less close is "at 190", but that comment sits well past line 190 and the close comes right after the service call. It also cites "the finally at 233", yet that finally sits much further down. The comment on the PROP_LIBELLE assignment says the label is overwritten "at 426", which is above the comment itself, even though the override happens later when an article is passed. Every edit above a reference silently breaks it. Nothing checks these numbers, so the drift is certain to happen again.

I could renumber every reference so it is correct today. That fixes nothing over time: the next inserted import or reformat breaks them all again. I will describe each target by its relation to the comment or by its role. The early return becomes "the network early return" or "without network". The close becomes "the argument-less call just after". The finally becomes "the finally below". GR_Article is "applied after it". The rename hazard refers to "its setNom" and no longer gives a position. These phrasings stay true as long as the structure stays the same, and if the structure does change, the comment sits right next to the code and is easy to review.

Every edit is inside a comment. No statement, condition, argument or string literal moves, so the callback text "FEN_Cariste.CB_TraiteScan", the PROP_LIBELLE value and the service call arguments all stay exactly as they are. The one thing to watch is that each new wording is still accurate. "Just after" only works while the argument-less fWD_fenAttenteSecure call really does follow the invocation. "Below" only works because the finally closes the try that contains the service call. I will confirm both by reading the block. I also want to keep the note that no wait window was opened on the network early return, because that explains why the close in the finally is harmless there.

The article-info window has the same habit: "the location search at 247", "unknown at 122", "the column order registered at 1006-1009", "the early returns at 72 and 77", "the service call at 96". Those need the same treatment so the two windows read consistently. For the column-order reference I will name what registers the columns, TABLE_Stock_Article, rather than a line range. Other generated windows probably have similar comments and are worth a search, but I will not assume they do.

There is no runtime behaviour to test, since the compiled output does not depend on comment text. The useful check is a search over the touched files for comments that cite a bare line number, such as "at" followed by digits or a numeric range, and it should come back empty. Beyond that, a build confirms that no comment edit accidentally broke anything, and a quick read of each changed comment against its surrounding code confirms that "after", "below" and "just after" point the right way.